In the fragment view binding classes, the field holding the bound fragment carries an unclear numbered name, such as target36 in HomeV2Fragment_ViewBinding and target37 in MoreFragment_ViewBinding. Each should hold its fragment under a plain, consistent name so the bindings read uniformly, and binding and unbind behavior should not change.

HomeV2Fragment_ViewBinding keeps the fragment in a public field target36. The constructor sets it, and unbind() reads it into a local named target. If that local is null, unbind() throws IllegalStateException with "Bindings already cleared." Otherwise it nulls the field and clears headerLayout and viewPager. The numeric suffix means nothing, and the explaining comment has to repeat it. MoreFragment_ViewBinding has the same pattern with target37, so I am renaming both to target rather than choosing new suffixes. Nothing should depend on the numbers.

Renaming the field to target shadows it in two places. One is the constructor parameter, which is why the assignment uses this.target. The other is the local in unbind(), which reads this.target. I keep the explicit this. qualifier to avoid any ambiguity, and I update the comment to match. The field is public, so other code probably touches it. I still need to look for references to target36 or target37 elsewhere, including in BaseFragment_ViewBinding, in case it declares a target field of its own. A test should confirm that a first unbind() clears the views and a second one still throws.